Opening the welcome screen with GPS on can freeze the UI. In onStart, the reverse-geocode lookup runs on the main thread, and getFromLocation may wait on the network. On a slow connection the screen stops responding until the lookup ends. The detected city should still fill the search box, but starting the screen must not block the UI. The welcome activity with the similar name has the same problem.

Today onStart sets fromlatitude and fromlongitude from gpsTracker. It then calls getPickAddress directly, and that calls geocoder.getFromLocation with a limit of one result. That call blocks whichever thread it runs on, and here that is the main thread. The fix is to run getPickAddress on a plain new Thread started from onStart. Most of what it does is fill address fields and log, so that can stay on the worker. The one exception is actSearchCity.setText, because views may only be touched on the main thread. I wrap that call in runOnUiThread. I first copy cityname into a final local, because the anonymous Runnable needs a final (or effectively final) value. I'm choosing a bare thread over an executor or AsyncTask because it is the smallest change and the lookup is a one-off.

There are side effects to keep in mind. The fields (fromlatitude, fromlongitude, address, cityname and the rest) are now written from the worker thread, so any code that reads them right after onStart may see the older values for a while. Callers probably need a look for that. Also, the activity may be finishing by the time setText runs. The city can still be null, as before. When there is an IOException or no result, nothing is updated, also as before. The doc comment must be updated to say the call blocks a background thread. WellcomeScreenActivity gets the same treatment. A test should check that the search box gets the locality from a result, with setText running on the main thread, and that onStart returns without waiting for the geocoder.